Generated binding classes reach straight into other objects' fields. They set an included binding's containing-binding field directly. They also read view-model LiveData such as alpha, whiteIcons, titleText and subtitleText as public fields. This ties every binding to the internal layout of the base binding and the view models, so those fields can't be encapsulated. Bindings should go through the proper accessors, so the fields can become private and the view models can expose properties.

Right now the DetailWebBinding constructor takes innerBinding and, when it is non-null, writes this into webContainer.mContainingBinding. The rebind logic reads bannerModel.alpha, bannerModel.whiteIcons, bannerModel.titleText and bannerModel.subtitleText as fields when their dirty-flag masks match and bannerModel isn't null, and registers them for LiveData observation. That direct field access is what stops the base class and the view models from hiding their state. It probably breaks too once the view models become Kotlin-style properties. I'll use the base class's setContainedBinding(webContainer) so the parent–child link is made in one place. I'll swap the field reads for getAlpha(), getWhiteIcons(), getTitleText() and getSubtitleText().

The null checks and dirty-flag masks stay exactly the same. Only the way the values are fetched changes, so observation slots and rebind order shouldn't move. The same swap is needed in the other bindings: MapRecruitItem, SettingsGroup, WebPageBinding2, CallSetting, ChatDateItem, FragmentSubMain, HotspotTip and PopupAppbar. In Kotlin, setContainedBinding is handed possibly-null bindings directly, so it needs a look to confirm it accepts null. A test should check two things. An included binding's containing binding is still the parent after construction. Changing the banner's title, subtitle or alpha LiveData still updates the views.